The coroutine helpers in CommonHelpers take and return coroutine contexts as an opaque type, mv0. The same is true for the scope parameters spread across many callbacks, which use TaskScope. Anyone reading or calling withDispatcherContext, mergeContexts, findUndispatchedCompletion or the state-sharing code cannot tell that these are ordinary Kotlin CoroutineContext values. That makes the code hard to follow and awkward to call from code that already holds a standard context. The signatures and locals should use the standard kotlin.coroutines.CoroutineContext type, and scopes should use the standard CoroutineScope. The behaviour must stay exactly the same.

Today mergeContexts takes two mv0 values and a flag isNewCoroutine. It folds each side with an rn0 folder to learn whether it carries copyable elements. It then folds the receiver from nm1.g through a pa folder that keeps the leftover of the added context. If the added side had copyable elements, it re-folds that leftover. Finally it returns folded.plus(leftover). withDispatcherContext calls mergeContexts with true and adds pb1.a only under its stated condition. findUndispatchedCompletion checks context.get(qe0.j). The state-sharing helper pulls a context out of sharingConfig.i. All of this reads and behaves like the standard CoroutineContext API: fold, plus, get. mv0 is probably just that interface under an unclear name. That is why the helpers are hard to read.

I want to retype these to kotlin.coroutines.CoroutineContext rather than add a wrapper or adapter. Wrapping would add allocation and indirection for no gain, because every operation used is already on the standard interface. I am only changing declared types and casts. fold, plus and get stay the same calls, and the folders rn0, pa and the start value nm1.g stay untouched. So merge order, the copyable-element handling, and the rule that an element already under the dispatcher key is kept should not change. I still need to check that nm1.g, pb1.a and whatever vf6.J returns are assignable to CoroutineContext. If they are not, the new casts on fold results could fail at runtime, since a cast of a fold result compiles whatever its target type.

Other files have to move with this. BlockContinuation's constructor passes its context to ContinuationImpl, so it should take CoroutineContext. The combined context built by vf6.J in SkyLeapHelpers becomes a CoroutineContext. In the same sweep, locals and casts typed as TaskScope in TodoCellHandler, TodoItemMenuListener, DispatchLambda, WorkTask, MultiLambda and DispatchingLambda become kotlinx.coroutines.CoroutineScope. These values are handed to launch and createDeferredDefault, which probably already accept a CoroutineScope. I should check that each field or lambda argument being cast really is a CoroutineScope instance, or those casts will throw.

For tests, I would pin down mergeContexts. Merging two contexts without copyable elements should give the same elements as a plain plus. When the same key appears on both sides, the added context should win. withDispatcherContext should add the default dispatcher only when the merged context is not pb1.a itself and has no uh1.M element, and should leave an existing element under that key alone. I would also run findUndispatchedCompletion with and without a qe0.j element, and smoke-test the launch paths in the listeners so a wrong cast shows up.